Alarm setup fails when the bundled push schedule has more than ten entries, or when any line has only three tab-separated columns: the constructor throws and no alarms get scheduled. Every well-formed entry should load, up to the alarm slots, and short lines should be ignored.

The constructor reads data/pushData.txt into a String array sized for 10 lines, so an eleventh line overflows it and the exception escapes the constructor. Each line is split on tabs into time, an unused column, text and key. The guard only checks split.length > 2, yet split[3] is read below, so a three-column line still throws. The guard should require more than three columns. Then short lines are skipped, and because alarmNum only advances for accepted lines, they take no request code from the 14722 sequence.

For the buffer, I size it to match the alarm arrays rather than switching to a growable list. Accepting more lines than alarmcode and its sibling arrays can hold would only move the overflow to those writes. The alarm arrays probably have 30 slots, so the buffer becomes 30. I still need to confirm that size and check how the reading loop bounds num against the buffer. Tests should load a file with more than ten lines and check that a three-column line is skipped without throwing.